The start screen listener no longer compiles against the current holder and analytics code. It still imports Analytics from a package that has moved, and it calls page-opening methods on MultiHolder that don't exist there. Point it at the current API so that the start page builds again and still opens its pages.

StartPageListener has two routing branches that reach StringDecoder.multiHolder. One calls openPage with the start page, a page URL, the view model's extras and the page callback. The other calls launchPage with the start page, a placement, an empty header and a null callback. MultiHolder offers startRequest, which takes the activity, a placement, a LinkedHashMap of headers and a LoadCallback. It also offers startRequestWithHeader, which wraps a single header string through toSingleMap and forwards to startRequest. So each call maps directly onto one of these: the extras map goes to startRequest, and the single string header goes to startRequestWithHeader. Behaviour stays the same, and I avoid adding compatibility aliases on MultiHolder. Those methods now take FragmentActivity, so AppStartPage has to be usable as one through BaseActivity. That probably holds, but I still need to check it.

The Analytics import moves to app.analytics, which matches AppStartPage. The Analytics.getString call and the empty-check branch that decides whether to start the request stay unchanged. A test should check that each branch reaches the right MultiHolder method with the same arguments as before, including the null callback on the header path.